The DataStore settings readers (string, int and boolean) and the teams query each return a bare Kotlin Flow. The callers expect the shared flow reference type that the rest of the app passes around, and today they do not line up with it. The settings should be observable through that common wrapper, with each store's observe returning it.

Right now `Context.readSetting` maps the DataStore's `data` to `it[key]` and returns a plain `Flow<T?>`. `LocalStore`, `ContextBinding` and `ContextHelper` each declare `observe` with an explicit `Flow<...>` return type. The callers, such as `LanguageSuggestionLoader` and `advanceTurn`, and the teams flow from `TeamLogger`, are being moved onto `v5.FlowRef`. I want one place to produce that wrapper. So `readSetting` itself wraps the mapped flow in `FlowRef`, and the three `observe` methods drop their explicit types and infer the result. That is simpler than wrapping in every store, and `TeamLogger.h` wraps `getTeams()` the same way. The unused `Flow` imports go away.

Callers still use `.first()` on what `observe` returns. I need to check that `FlowRef` still works there, probably by being a Flow or by delegating to one. The default values, "en" and 100, must still apply when a key is missing. `writeSetting`'s rule that a null value removes the key stays the same. A test should pin this down: `observe` emits null for an unset key and emits the stored value after `put`.